When the blurred-background confirmation dialog shows a short message, such as the watch restart prompt in the dark theme, its Cancel and OK buttons get squeezed and their labels wrap. The dialog should always be wide enough for both buttons to sit level on one line each, with the message clear of the window edges.

In onStart, CustomBlurBgDialog sets only the window height to WRAP_CONTENT and the gravity to centre. It never sets a width, so the window's width probably follows the content or the theme's default. With a short message the layout ends up narrow, and the two buttons lack room for their words. Wrapping content horizontally is the cause. I'll fix the width at four fifths of the display's widthPixels. A fixed fraction keeps the dialog from hugging the screen edges. It also keeps the blurred picture, which is cropped to the window size, inside the captured screen. The setting sits in onStart next to the height, so it is reapplied each time the dialog is shown again.

The test should open the restart dialog under night qualifiers and again in the light theme. It needs native graphics so text measures as drawn. It should check that each button has a line count of 1, that both buttons share the same top, and that the message lies strictly inside the decor view's width.